HashUtils2 offers several helpers that do the same job: fold a nullable field into a running hash with a multiplier. They are addStringHash, addHash, hashCombineString, hashString, hashCombine, hashWithSeed and combineListHash. The model classes call them inconsistently, which makes hashCode implementations harder to read and review. We want every hashCode to use one helper name for this step, with hash values left the same.

In this class's hashCode, the fields routeId, routeName, agencyName and mapPolyLineString are folded in with HashUtils2.addStringHash, each call taking the field, the running hash and 31. Elsewhere the same step is written as addHash, hashCombineString, hashString, hashCombine or hashWithSeed, depending on the file. Other callers already use combineHash, for example for the title in ViewAllSlotsBottomSheetUIState. I am standardising on combineHash for the string fields. I am not touching the list and enum helpers in this file (addListHash, addEnumHash, addObjectHash), because that would widen the scope. The field order and the multiplier of 31 stay exactly as they are, and so does the comment saying equals and hashCode must be kept in step.

The risk is a quiet change in hash values. If combineHash does not treat null as 0, or mixes with the multiplier differently from addStringHash, hashes change even though equality does not. Before replacing each variant, I need to check that it computes (hash + (x == null ? 0 : x.hashCode())) * multiplier. The same check applies to the list variant that ViewAllSlotsBottomSheetUIState switches to combineHash, since list hashes would then go through the generic object hash. A test should assert that hashCode is the same before and after for sample objects, including ones with null fields. It should also check that equal objects still hash alike. Once no caller uses the old helper names, they can probably be deleted.